The activities override base-class hooks under inconsistent names: getLayoutId, readIntentExtras or readExtras, initViews, and initListeners, onViewsReady or onLoadData. The base classes expose a single naming scheme. The third-login new-account bind-phone screen and its siblings should override that one consistent set so they compile and their hooks still run.

Today this bind-phone activity overrides getLayoutId, readIntentExtras, initViews and initListeners, all marked @Override. The sibling screens do the same with other spellings. SearchActivity uses readExtras and onLoadData. ModifyPhoneActivity uses getFragments and onViewsReady. RegisterCompleteActivity uses getPlugins. The hooks are probably meant to be getLayoutResId, handleIntent, initView and initData, plus getPresenters on activities that supply presenters. With mismatched names the @Override annotations fail, or the bodies never get called.

I'll rename the overrides here and leave their bodies alone. The empty listener hook becomes initData, since no separate listener hook seems to exist. Adding compatibility shims in the base class would keep two names alive, so I'd rather just rename. The other activities need the same renames. Their user-update calls also move to setUser2, and SearchActivity's toasts move to context. A test should check that the intent extras are read and that the continue button starts disabled.